The RxJava request chains in SubscribePresenter are hard to read and maintain. In `searchSubscribe` and `operateSubscribe`, operators appear under unclear short names such as `I5`, `a4`, `P1`, `r0` and `c`, and the scheduler is written as `Schedulers.d()`. Nobody can tell at a glance which thread the request runs on, where loading is hidden, or how the chain is tied to the view's lifecycle. Both chains should use the ordinary RxJava operator and scheduler names. Behaviour, retry policy and callbacks must stay as they are. The other presenters written in the same style need the same cleanup.

Each chain in SubscribePresenter starts from a model call, either `getSubscribeList(name, type)` or `operateSubscribe(code, isSubs)`. It then applies a scheduler through `I5(Schedulers.d())`, followed by `retryWhen(new RetryWithDelay(2, 1))` and a `doOnSubscribe` that shows loading. After that it calls `I5(AndroidSchedulers.mainThread())` and `a4(AndroidSchedulers.mainThread())`, then `P1` to hide loading, `r0(RxUtils.bindToLifecycle(mRootView))`, and finally `c(...)` with an `ErrorHandleSubscriber`. Judging by their position and arguments, these are probably `subscribeOn`, `observeOn`, `doFinally`, `compose` and `subscribe`, and `Schedulers.d()` is probably `Schedulers.io()`. I will map them one for one and keep the order exactly as it is.

Order matters here. The first `subscribeOn(io)` decides where the upstream request runs. The second `subscribeOn(mainThread)` sits below `doOnSubscribe`, so the show-loading callback touches the view on the main thread. I should not collapse the two calls or reorder them, even though two `subscribeOn` calls look redundant. `doFinally` has to stay after `observeOn`, so that hiding the loading indicator also happens on the main thread. The retry position stays as well. Judging from a comment elsewhere, it probably means up to two extra attempts one second apart. The `onNext` bodies and the error handler remain unchanged.

The same naming problem shows up in SearchPresenter, UserCenterPresenter (including the annotation import, which should be `NonNull`) and SendCodePresenter. Some of them also write `R4` and `Y1` for `retryWhen` and `doOnSubscribe`. I will apply the same mapping there so the code base reads consistently. The first check is that the project compiles. A test should use trampoline schedulers and a stub model, and assert three things for each method: loading is shown on subscribe, `onNext` reaches the view, and loading is hidden on both success and error.